Two checks in the growth jobs test are flaky. The coupon-claim check assumes recycler 10001 holds no coupons before the claim, so it breaks whenever the seeded state already contains some. The address-list check counts rows the RecyclerView has laid out rather than the rows in its data, so it breaks depending on layout timing. Both should test the actual effect regardless of starting state or rendering.

After tapping `btn_use` on the coupon, the test waits until the server state holds exactly 2 `recyclerCoupons` for recyclerId "10001". That is an absolute count. If the fixture, or an earlier step in the same flow, already left coupons for that recycler, the condition never holds and `until` times out, even though the claim worked. The claim is what I want to check: the count should go up by two, which matches the "装备9折券*2" reward text. So I'll count the matching coupons right before the tap and wait for that count plus 2. I'll keep the same select predicate so the before and after counts measure the same thing.

The address test waits on `getChildCount() == 3` of `rv_address`. Child count is only the views attached after layout, and under Robolectric that depends on whether a layout pass has run and how big the viewport is. The data is what matters here, so the adapter's `getItemCount()` is the better thing to wait on. The next assertion reads row 0 through `row(...)`, which probably still needs a laid-out child. It already follows the wait, so I'm leaving it as it is.